The client-side armor rendering tests equip scolrite armor directly on the client's local player. A real game never does that. Equipment lives on the server's player and reaches the client only through sync. So these tests check the renderer against a state that never happens, and they would miss a break in how the equipment reaches the client. The armor test and the helmet/shadow test should equip and unequip on the server player the test joined. The client should then pick up that state before the frame is recorded. The assertions on drawn parts stay as they are.

Today eachSlotDrawsItsOwnParts takes the result of TestGame.join and passes it straight into TestGame.client. It then reads client.field_1724 and calls method_5673 on that client player for the chestplate, leggings, boots and helmet slots. Later it clears three of those slots the same way before the leggings-only render. The render goes through client.getEntityRenderDispatcher().render on that same client player. So the test writes the equipment and reads it back on one object, and the server-to-client path is never involved. scolriteHelmetHidesTheHatAndTheShadowFollowsScale in the other test class has the same shape with the helmet.

I want the equipment to start where it does in play, on the server-side player returned by join. To do that I keep that joined player in a local: knight here, wearer in the other test. TestGame.client still receives it. Every equip and unequip goes through that local rather than the client player. I still render client.field_1724, because that is the entity the client actually draws.

The new step is a client.tick() after each batch of equipment changes and before each Recording. That tick is probably what lets the client take in the server's equipment update. I should confirm that TestGame wires the client to the server so one tick is enough to carry the slot changes. If it is not, both tests will render bare players and fail. One could instead sync by hand by copying stacks onto the client player, but that would hide exactly the path I want covered. The clearing step matters as much as the equipping step: clearing the three slots to class_1799.field_8037 on the server has to reach the client too, or the leggings-only check would still see four pieces.

The assertions stay the same: one armor_cutout_no_cull pass for the leggings alone, the shadow corners at -0.5 and 0.5, and the hat's cuboid dropped from the body pass. The tests now pin down that what the client draws follows the server's equipment. The class comment should say the pieces are the ones the server's player equips.